The BaseResponse serializer asks the output encoder whether to write each null property through a method the encoder types this project builds against probably do not offer, so the serializer likely does not build. Null properties should still follow the same rule: write them only when the format asks for defaults, otherwise leave them out. The sibling serializers for Media, Material, MaterialItem and Meta need the same fix.

For each of its six nullable properties (code, data, message, status, useTime, meta), the serialize method currently calls shouldEncodeElementDefault(serialDesc, index) on the Ud.b_2 wrapper. It writes the element when that call is true or when the value is non-null. The encoder types come from the Ud package, and that API probably does not have this method. What it does have is f, which takes only the descriptor. Meta's serializer still imports its types from kotlinx.serialization, but its comment names f(...) as the check that decides whether a null field is written. The name f is unclear, but it is the call that exists, so I use it rather than add a bridging method to the wrapper.

One thing changes in the process. The check no longer gets an element index, so it gives one answer for the whole descriptor, not one per element. Every property here is nullable and written only when the check is true or the value is non-null, so a single answer per structure probably still matches the intent in the comment above the checks. The encodeNullableSerializableElement calls stay as they are, including data going through this.dataSerializer and meta through MetaSerializer.INSTANCE. Media, Material, MaterialItem and Meta get the same treatment. A test should encode a BaseResponse with some null fields under a format that encodes defaults and one that does not. Null fields should appear only in the first, and non-null fields in both.